The robot's welcome messages in the chat list contain tappable links: join an enterprise, create a group chat, create a video meeting, open the cloud desktop, and the cloud desktop login guide. Today these links point at an app-route host that the app's router does not treat as its own, so tapping them probably does nothing useful, or sends the user to a browser instead of opening the right screen. Each link should open its in-app destination. New users rely on these messages to find the basic features, so the links have to work.

In `CacheDataUtils`, two cached robot messages are built as HTML strings and shown under the `user_im_robot_title` title. The first one, for users without an enterprise, has a single anchor to the `me/joinEnterprise` route. The second one has four anchors: `im/create_group`, `cloud/create_meeting`, `cloud/account?type=desktop`, and an `h5/webview` route whose `url` parameter is a help page. Every anchor uses the `xiaohui` scheme, but the host is a placeholder instead of the host the app registers for its routes.

The cause is that host value alone. The scheme and the path segments look correct, and they match route names the app probably already handles elsewhere. The page test in the other file navigates to the `cloud/create_meeting` route on this same placeholder host, expects `CreateVideoMeetingActivity` to start, and expects anything else to go to the browser. With the placeholder host, these message links would probably fall into that "anything else" branch. I still need to look at the router's host check to confirm that it matches on host and not only on scheme.

The fix I want is to put the app's real route host into each of the five anchors and leave the markup, text, icons, and the other constructor arguments (the title, the `2`, and the `false`) as they are. I could build the prefix from a shared value that the router also reads, so the two can't drift apart. That is probably the better long-term shape. But these messages are long inline HTML literals, and splicing a variable into them makes them harder to read. A plain host correction keeps the text easy to compare with what users see. If the router already exposes such a value, I'll reconsider.

There are a few edge cases. The `h5/webview` link carries a nested `url` query value pointing at an external help page. Only the outer app-route host should change, because the inner address is the page the webview loads, not an app route. The `?type=desktop` query on the account route must stay intact. Because the messages are cached, anything already stored on a device may still hold the old strings. Whether they are rebuilt from this code on each load still needs a look. If they are persisted, existing users would keep the broken links until the cache refreshes.

Other code needs attention too. I should search the project for the placeholder host in other strings, resources, or tests, so nothing keeps routing to it. The page test is being updated to use the same host. Any other test that drives these routes by URL should follow, and its expectations should be checked against the router.

A test should confirm that each link in both robot messages resolves to the intended screen. Create-meeting should open `CreateVideoMeetingActivity`. The other routes should open their own screens, and none of them should produce a browser intent. It would also be cheap to assert that the cached message HTML contains no anchor on the placeholder host. That guards against the placeholder coming back when someone edits the copy.